TxCallModel has two bits of leftover clutter: a throwaway local used only to build the random avatar id, and a lookup of the "mode" option whose result is never used. Tidy both so the code reads clearly, with call behaviour and avatar selection unchanged.

When no avatar is supplied, the code rounds a random value from 0 to 100, casts it to int in a temporary `l`, turns it into a string and passes that to getAvatarUrl. The comment says only the last character matters, so 57 picks avatar5 and 100 picks avatar8. I can inline this as String.valueOf(Math.round(Math.random() * 100)). Math.round on a double returns a long, but for values 0 to 100 the decimal text is the same as the int version. The last character, and so the chosen avatar, does not change.

Further down, in the method that reads "callType" and "roomId", there is a bare options.getString("mode") whose result is discarded. It probably is a plain lookup with no side effects, and I will confirm that before deleting it. I am not adding any handling for mode here, only removing a dead read. Missing roomId still defaults to 0 through getIntValue, and an empty type still becomes "audio".

A test should pin down that ids 57 and 100 still map to avatar5 and avatar8. It should also check that starting a call behaves the same with or without "mode" in the options.